Our SharedPreferences calls pass a bare 0 as the mode, as in getSharedPreferences("GetPaymentChannel", 0). A reader has to know that 0 means private mode. Each call should name the mode it wants, so the intent is plain at every call site. Behaviour must stay exactly the same.

In the booking step, the "GetPaymentChannel" preference file is opened twice with mode 0. The first call is in doInBackground, which reads "databaseGetpayment" into Hotel_FileConfix_GetHotelsAvailable.databaseGetpayment. The second is where the response string is written and committed. Mode 0 has the same value as MODE_PRIVATE, so nothing is broken. The literal just hides the intent. One preference helper even carried a comment explaining that 0 means private mode, which shows the number needed explaining.

I'll swap in MODE_PRIVATE. Inside an Activity I can use the inherited constant. In helper classes that only receive a Context, I'll write Context.MODE_PRIVATE. I won't change the names of the preference files or keys. The same data is written and read in different screens, so a rename would cut those screens off from their stored data. The remaining call sites across the project probably need the same edit. A search for getSharedPreferences with a 0 argument should find them. There is no new behaviour, so a test only needs to confirm that a value written under "databaseGetpayment" can still be read back.